When an XML element fails to parse because of an exception, such as a missing tag, a malformed number, or a bad point, dimension, colour or array, the parser gives callers no signal unless error writing is switched on. The returned value object looks the same as an untouched default. Callers that turn reporting off can't tell a failed parse from a real value, and bad configuration data slips through silently. Every typed parse method should mark its result as failed whenever an exception occurs, whether or not the error report is written.

Each typed parse method in XMLParse follows the same pattern. It locates the element in xmlComSt from startPos, pulls out valueString, converts it to the target type, and fills in the matching field of an XMLParseReturnValue. The types covered are string, integer, double, long, float, Point, Dimension, LatLonAlt, colour, the two boolean variants, and the integer array. Everything runs inside a try block. The catch block's only action is to build and emit an error report, and only when writeError is true. The string method even has a comment saying parseError is never set on that path and that the report is the only sign of failure.

That is the real problem. The return object already has a parseError field, and the two boolean methods already set it when the text is neither true nor false. So callers presumably check the flag. The exception path skips it, though, so a missing closing tag, an Integer.parseInt failure on something like "3000000000", or a malformed Point all come back with parseError still false. With writeError off, nothing at all indicates the failure, and the caller gets the initial defaults as if they were real values.

My fix is to set xmlComReturnValue.parseError = true as the first statement in every catch block, before the writeError check. That way the flag is independent of whether the report is written. I considered rethrowing or returning null instead. Both would change the contract for every caller that reads fields off the returned object, while setting the flag matches the convention the boolean methods already use. I also considered setting the flag only inside the writeError branch, but that would tie detection to logging, which is the exact coupling I want to remove. The outdated comment in the string method needs rewriting so it says parseError marks the failure and the report depends only on writeError.

On edge cases: in the boolean methods, the explicit "neither true nor false" branch already sets parseError inside the try, so setting it again in the catch is harmless. The value fields are left alone in the catch. They keep whatever XMLParseReturnValue initialises them to, or whatever was assigned before the throw. elementEndPos may already be updated if the conversion throws after the element was located, as in the integer, double, long and float methods where the string is parsed first. That's the current behaviour, and I'm not changing it. Some inputs don't throw at all. Double.parseDouble("1e999") gives Infinity and "1e39" as a float overflows the same way, so those still come back without parseError. Comments already document this, and it stays as it is.

Callers are the part that needs a look. Any code that checks parseError may now see true in cases where it used to proceed with defaults. Some callers might, for example, be treating an absent optional element as "use the default" without checking the flag. If one of them does check it and abort, this change would turn a silent default into a reported error. I need to grep for parseError uses before I'm confident nothing regresses.

Tests should call each typed method with writeError false and feed it input that throws: a missing element, a non-numeric integer, an out-of-range integer, a malformed Point or Dimension, and a bad colour. Each should assert parseError is true. Valid input should still give parseError false with the correct value. The existing boolean non-true/false case should still report the error.